The player code doesn't compile. Nested types of ExoMediaPlayer, such as RendererBuilder and RendererBuilderCallback, are referred to with a `$` in their names, which is not valid Java source syntax for nested types. The HLS renderer builder and other users need normal dotted references so the project builds again.

HlsRendererBuilder declares that it implements ExoMediaPlayer$RendererBuilder. It stores an ExoMediaPlayer$RendererBuilderCallback field and takes the same type in its buildRenderers override. Those are binary-style names for nested members of ExoMediaPlayer. The compiler treats them as top-level identifiers that don't exist, so the class fails to resolve its supertypes, and the @Override on buildRenderers has nothing to match. The fix is to use ExoMediaPlayer.RendererBuilder and ExoMediaPlayer.RendererBuilderCallback here. I won't add single-type imports of the nested types, to stay consistent with how EventLogger and VideoPlayerFragment refer to ExoMediaPlayer.Listener.

The same pattern runs through ExoMediaPlayer itself, where the simple names Listener, RendererBuilder and InternalRendererBuilderCallback are enough inside the enclosing class. It also appears in EventLogger, and in VideoPlayerFragment, whose bogus import of ExoMediaPlayer$Listener has to go. Other files probably have the same `$` references and still need a look. The check that matters is a clean compile, plus confirming that buildRenderers still overrides the interface method and receives the callback that ExoMediaPlayer passes when it prepares.